The TechnicalSupport screen class has no public read accessors for most of its members. That includes the panel width, the fonts, the colours, the labels, the panels, the layout infos, the images, the effects, the logger, the toggle group and the current design state. Bindings and other code that read these values through the usual get$ accessor form cannot resolve them, so the class cannot build or be used like the other screens. The class should expose a getter for each of these members. The panel width should follow the screen width rather than a stale stored number.

Right now TechnicalSupport declares `$panelW` as a private float and holds many other fields: Arial fonts, colours such as `$Green` and `$Yellow`, labels, panels, `__layoutInfo_*` objects, images, effects, `$log`, `$toggleGroup` and `$currentState`. Apart from whatever sits elsewhere in the file, it gives no `get$…` accessors for them. The rest of the generated-style code reaches members through `get$name()`. Without those methods, references such as `get$panelW()` or `get$label11()` have nothing to resolve to. Other screens in the project are being brought into a consistent, compilable shape at the same time, with missing field declarations being filled in. This class needs the accessor side of that.

Most of these members are plain state, so the fix for them is a trivial getter that returns the field with its declared type. I keep the types exactly as the fields use them: Font, Color, Rectangle, LayoutInfo, DesignState, DropShadow, Image, ImageView, Label, LinearGradient, Logger, Panel, Reflection and ToggleGroup. That way callers that expect those types compile unchanged. I still need to confirm that every one of these fields is actually declared in this class with that type. Some sibling classes were missing declarations, and a getter over an undeclared field would just move the error.

`$panelW` is different because it is bound to `CommonDeclare.get$ScreenWidth()`. A plain return would hand back whatever was last stored and ignore the binding. So the getter works off the `VFLG$panelW` flag word. If neither bit of mask 24 is set, it only marks the value as read (bit 1024) and returns the field. If the bits in 260 are both set, it recomputes. It saves the flags, clears the 24 bits, reads the screen width and sets 512. If `(flags & 5) == 4` at that point, it restores the saved flags and returns the fresh value without storing it. Otherwise it rewrites the low bits to 25, caches the value in `$panelW` and returns it. I follow the flag idiom the class already uses for its other bound variables instead of inventing a simpler cache. A separate scheme would break the invalidation that other parts of the class rely on.

The edge cases sit in that flag handling. A value read before it is valid must not be cached. The `(flags & 5) == 4` branch must leave the flags exactly as they were. Writing back `& -8 | 25` must not clobber the higher bits such as 512 and 1024. `VFLG$panelW` is declared as a short, so every plain assignment of a computed flag value needs an explicit `(short)` cast.

A test should pin down that `get$panelW()` returns the current screen width the first time it is read. It should also check that after the screen width changes and the variable is invalidated, the next read reflects the new width rather than the old cached one. For the simple getters, a check that each returns the same instance stored in its field is enough, along with making sure the class compiles against the callers that use these accessors.